The hand-maintained OpenJPA enhancement code in the Person entity is hard to read. Several local names give no hint of their purpose: `see` for an array of field numbers, `sv` for the object being copied from, and `result1`/`result2` in the two `pcNewInstance` overloads. The field-access methods build a throwaway `field` local and reach a static counter through `this`. The string replace path also casts a value that is already a String. I want this cleaned up so it reads like ordinary, intention-revealing Java and matches the tidying already under way in Owner. Runtime behaviour must stay exactly the same.

Person carries its persistence plumbing by hand. It has a pcStateManager, a static pcInheritedFieldCount, accessors that notify the state manager, and the copy, replace and provide routines OpenJPA calls. The logic is correct, but the naming and some small constructs make it read worse than it should. In the first and last name access methods, a `final int field` is computed as `this.pcInheritedFieldCount + 0` (or `+ 1`) and then passed to `accessingField`. The local serves no purpose, and `this.` on a static field hints at per-instance state that does not exist.

Owner is getting the same treatment. Its access methods drop the `field` local and call `accessingField(pcInheritedFieldCount + n)` directly. Its fully qualified superclass and own-class references become short names, and its PCRegistry reference becomes a short name backed by an import. Person should match, so the two entities stay structurally parallel and a reader comparing them is not distracted by differences that mean nothing.

The renames are local only: `see` becomes `fieldNumbers`, `sv` becomes `fromObject`, and `result1`/`result2` both become `result`. Reusing `result` in both `pcNewInstance` overloads is fine because each is its own method scope. `pcCopyField(Person, int)` is protected, and subclasses probably reach it through `super.pcCopyField(...)`. That is a call by position, so renaming its parameter changes nothing for callers or overrides. The same goes for `pcProvideFields` and `pcCopyFields`. In `pcCopyFields` the cast `(Person) fromObject` stays, and so do the checks for the same state manager (IllegalArgumentException) and non-null (IllegalStateException). Only the spacing and names change.

The `(String)` casts in `pcReplaceField` wrap `replaceStringField`. OpenJPA's StateManager declares that method as returning String, so the cast is redundant and I can drop it without changing what is passed to `pcsetFirstName` and `pcsetLastName`. I considered going further by renaming the pc-prefixed methods or folding the duplicated bodies of the two `pcNewInstance` overloads into one helper. I rejected both. The method names are part of the PersistenceCapable contract and Owner's `super.` calls, and the duplication mirrors the shape OpenJPA expects. Neither is what this cleanup is about.

Edge cases are few because nothing semantic moves. The offsets stay `pcInheritedFieldCount + 0` and `+ 1`, so field numbering, which Owner's comment relies on, is unchanged. The early-return path when no state manager is present is untouched. The `i < 0` delegation to `super.pcCopyField` is kept with the renamed argument. I should still check that nothing else in Person refers to `see` or `sv`, and that no other subclass of Person depends on the fully qualified form being dropped in Owner.

For verification, the existing petclinic tests should do the work. Loading Owners, reading first and last name through a managed instance, and copying or merging entities exercise `accessingField`, `pcReplaceField` and `pcCopyFields`. A focused test could build a Person through `pcNewInstance` with a mock StateManager. It would assert that `accessingField` receives the inherited count plus 0 or 1, that `pcCopyFields` copies both names when state managers match, and that the two exceptions still fire on mismatch or a null manager.